The gacha entity's glow disc and halo ring draw wrongly or not at all. The glow is meant to be a soft disc that is opaque at the centre and fades toward its rim. The halo is meant to be a short vertical column of segments that gets fainter as it rises. Right now the glow shows scrambled triangles, and the halo shows nothing useful and may leave the vertex buffer in a bad state. Both effects should draw as intended, with the same sizes, colours and fade as before, and without disturbing other rendering.

In `GachaEntityRenderer`, the glow loop walks 16 segments. For each one it emits a centre vertex and two rim vertices at `angle1` and `angle2`, with the rim alpha at `100 * intensity`. That is three vertices per segment, 48 per call. The halo method loops five times. Each pass emits a single vertex at `(0, offset, 0)`, with `offset` stepping by 0.3 and alpha at `intensity * (1.0f - i * 0.2f)`. So the halo emits five vertices in total.

I think the cause is a mismatch between how many vertices each primitive needs and how many the code gives it. The render types these buffers come from, including `ModRenderType.haloRing()`, are probably set up in quad mode; I still need to check that. In quad mode, the three-vertex groups from the glow get read four at a time. Each quad then mixes corners from two neighbouring segments, which explains the scrambled triangles. The halo's five single vertices don't form any real surface. They also leave one vertex over that doesn't complete a quad, which could corrupt or reject the batch.

One option is to switch these render types to a triangle-based mode. That would mean changing shared definitions and checking every other caller. I'd rather keep quads and make each primitive a proper quad. For the glow, I'll add a fourth vertex at the midpoint of the rim edge, `((x1 + x2) / 2, 0, (z1 + z2) / 2)`, between the two rim vertices. It uses the same colour, the same `100 * intensity` alpha and a u of 0.5. Because it sits on the edge between the two rim points, the quad collapses onto the segment's triangle and the fade doesn't change. That gives 64 vertices per call. For the halo, each step becomes a quad 0.1 wide, from x = -0.05 to 0.05, spanning y from `offset` to `offset + 0.3`. The alpha falls off per step exactly as it does now. That gives 20 vertices.

There are some edge cases to watch. The halo quads lie flat in the X-Y plane at z = 0, so they disappear edge-on unless the render type disables culling or something else orients the pose; I need to look at that. At an intensity of zero every alpha is zero, and that should still give complete quads. The last halo step has 0.2 of the intensity, so it stays faint but is still visible. Winding order matters if culling is on. The midpoint vertex follows the existing rim order, so it keeps the same facing. The other changed files probably include the render type definitions, and I need to confirm they use a vertex format and mode that match what these builders write.

A test should check that each call emits a vertex count that is a multiple of four: 64 for the glow and 20 for the halo. It should also check the positions: each midpoint lies on its rim edge, and the halo steps join up without gaps. Finally, it should pin the alpha values at the centre, the rim and each halo step.